MainActivityTest needs tightening. Its setup builds MainActivity from the package's launch intent without checking that the launcher actually points at MainActivity. A misconfigured launcher entry could go unnoticed. The exit-confirmation test keeps a throwaway Dialog variable only to cast it once. The suggestion-menu test checks for no started activity with assertEquals(null, …), which reads poorly. I want the launcher target verified in setup and these assertions made clearer, with no change to what the tests cover.

Right now startTheApp gets the launch intent for the package from the package manager. It then hands that intent straight to Robolectric.buildActivity(MainActivity.class, launch). buildActivity uses the class argument to decide what gets created, so setup passes even if the manifest's launcher points somewhere else. The easiest guard is to assert that launch.getComponent().getClassName() equals MainActivity.class.getName() before building. If the launch intent were null, this would throw a NullPointerException. I accept that, because it is still a loud failure in exactly the case I want to catch.

The other two edits are only about readability. In the exit test, the Dialog local named again exists only to be cast to AlertDialog and clicked. I'll inline ShadowDialog.getLatestDialog() into the cast. That makes the android.app.Dialog import unused, so it goes. In the last test, I'll change assertEquals(null, shadowOf(details).getNextStartedActivity()) to assertNull and add the static import next to the other Assert imports. Behaviour stays the same. Clicking the positive button should still finish the activity, and the suggestion listener should still return false with nothing started. No production code changes. The new assertion in setup is what pins down that the app's entry point really is MainActivity.